The profile header binding, like the other abstract binding classes, extends and imports the unclearly named androidx.databinding types m_2 and d_2. It should build against the standard ViewDataBinding and DataBindingComponent types so the bindings are readable and compile against the real data binding library.

Right now ProfileHeaderBinding extends m_2 and takes a d_2 bindingComponent. Its constructor calls super(root, 0, bindingComponent), with the view first and the component last. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So changing only the imports and supertype is not enough. The super call also has to become super(bindingComponent, root, 0). I keep the 0 because it is the local field count, and the class binds no variables of its own. I also keep this class's own constructor signature as it is. Its parameter order already differs from the field declaration order, and reordering it would touch every caller.

The same rename and super-call reordering applies to every sibling binding: FramedTextBinding, FrameTextBinding, VoiceMessageBinding, the BaseFrame* classes and the rest. Some of them use fully qualified names, which also need the new types. FramedTextBinding puts bindingComponent last in its own signature, but only its super call should be reordered. A test should pin down that each public final field holds the view passed in its matching constructor argument. That matters most here, because four TextViews and two LinearLayouts share types, so a swapped assignment would compile without error.